The adapter class SLSBContAdpt is full of local variables that are declared as null and then assigned on the next line. This makes simple methods harder to read than they need to be. Tidy it up so each local gets its value where it is declared, with no change in behaviour.

Right now getBean, the invoke path and removeBean each declare a local as null and assign it one statement later. getBean does this with the SLSBContHome cast from dispBean.getHome(). The invoke path and removeBean do it with the SLSBContIntf cast of bean, and the catch block does it with a new InvokeResult. The null is never read anywhere, so the split adds nothing. I plan to initialise each variable in its declaration. I could inline the casts altogether, but keeping the named locals leaves the existing names in place. The nearby container classes are getting similar cleanup, such as dropping unused retry locals and returning super calls directly.

Nothing about the semantics moves. A bad cast still throws ClassCastException at the same point. In the invoke path that exception still lands in the catch, which sets returnValue.exception and returns the InvokeResult. Existing tests that cover getBean, invoke and removeBean should pass unchanged, and so should the test that invoke wraps a thrown exception into InvokeResult.exception.